The static helper methods in StaticHelpers have meaningless names such as slaverychild, centnecessity and paperengland, and they tell a reader nothing about what each one does. Call sites in login, OBB checks and game update code are hard to follow as a result. Each helper should carry a name that describes its behaviour, with behaviour unchanged.

StaticHelpers holds a few small utilities. One builds a StringBuilder from two strings. Two concatenate two or three strings. One appends two strings to a builder and returns the result. One appends four strings to a builder. One logs an error as the message plus the exception's message under a tag. The last calls System.exit and returns a RuntimeException for callers to throw. I'll give them descriptive names: builderOf, concat (overloaded for two and three arguments, since both just join strings), appendToString, appendAll, logError and exitProcess. The bodies stay as they are.

Because this is a pure rename, every caller has to move with it. That includes ObbUtil's ".done" check, LoginCheckTask's query building, LaunchActivity's logging, and the Kotlin top-level wrapper, which is probably worth renaming to logError as well. SdkHelpers reuses some of the same odd names, such as similarlycircuitax and slaverychild, for unrelated methods, so I'll rename those to their own meanings and not assume the two sets are linked. Nothing new needs testing. The build compiling cleanly, plus existing behaviour such as the login query string format, is the check.